Some names in the reward and withdraw-guide code don't say what they do. The card-flip animation listener has a pinyin name, FanPaiAnimationListener. The action that opens the third withdraw guide is called ShowGuideTwoAction. Rename them so readers can follow the flow without tracing each one.

FlipAnimationRunnable imports CountdownSpecialDialogFragment.FanPaiAnimationListener. It attaches one to rotateAnim, passing the dialog, the card index and the current reward ref. That listener is the step where a card is edge-on: it shows and credits its reward, then turns back. "FanPai" means nothing to someone who doesn't read pinyin, so I'm renaming the nested class to FlipCardAnimationListener. Its constructor parameters and behaviour stay as they are.

In the withdraw flow, ShowWithDrawGuideAction builds a WithdrawGuideTwoDialog and sets its dismissCallback to ShowGuideTwoAction. That action actually opens WithdrawGuideThreeDialog, so I'm renaming it ShowGuideThreeAction. I'm also renaming the local questionDialog to guideTwoDialog. These are pure renames, so the compiler should catch any stale references. I should still search for other uses of both class names, for example in reflection or in keep rules, which probably don't exist. No behaviour changes, so the existing tests should pass unchanged.